When editing an existing operations-partner application, submission can be blocked or mis-validated because the image count the form checks does not include the eight photos already saved on the server. Only newly picked photos seem to count. Both kinds should count, so users are not forced to re-upload photos.

The submit path reads the area, contact name and mobile from the inputs, then builds a Bundle and checks for a message. A `count` field probably feeds that validation, but it is not recomputed at this point. Whatever it holds is probably a tally of newly picked images in `imageFiles`. When `partner` is loaded and `fillForm` shows existing data, the server-side ywimg1..ywimg8 URLs are never counted. I still need to check where `count` was updated before and make sure nothing else changes it in a conflicting way.

I'll count each of the eight slots at submit time. A slot counts if `imageFiles` has key "ywimg"+(i+1) or if the matching `partner.getYwimgN()` is non-empty. This way a slot that has both a new and an old image is counted once. A null `partner` (a new application) uses an all-null array. Tests should cover: no partner with some local picks, a partner with only server images, and overlapping slots counted once.